In the chat list, a reply row that plays the "typing" animation can show wrong content after it is recycled. The animation timer from an earlier bind keeps firing and posts frames and the final reveal into the row's views, even after the row has been rebound to another message. A row can then flicker the typing dots or suddenly show another message's text. Each row should only ever display animation and text for the message it is currently bound to.

Right now each bind in ReplyMsgsHolder hides `load` and `info`. When `chatInfo.runFirst` is true, it stores the text in `s` and starts a fresh `Timer`. The timer sends what=0 frame messages and then a what=1 reveal message to `mHandler`, and only cancels itself after the reveal. Nothing keeps a handle on that timer outside the bind call. So when RecyclerView rebinds the holder before the ticks finish, the old timer keeps running. Its messages still land in the same handler and update views that now belong to a different item. Because `s` and `indexText` are shared holder fields, the stale reveal can also show the new item's text early.

I'll keep the current timer in a field and cancel it at the start of every bind, whether or not the new item animates. Canceling alone isn't enough, because messages already queued on the looper still get delivered. So I'll also keep a bind counter that goes up on each bind. Each timer captures its value and stamps it into `arg1`, and `handleMessage` drops any message whose `arg1` doesn't match the current counter. A test should bind an animating item and rebind it right away. It should then check that no frame or reveal from the first bind changes the views, and that a non-animating rebind stays hidden as set.